DateTimeUtil's static factory has an unclear name, getInstance_2, that says nothing about what it does: it builds a fresh instance on every call. The factory should get a name that says it creates a new instance, and every caller should use it, so that readers don't mistake it for a second singleton accessor.

Right now DateTimeUtil.getInstance_2() just returns new DateTimeUtil(). The protected constructor keeps outside code from calling it directly. getInstance() delegates to getInstance_2(), ScriptExpressionManager registers the result under "DateTimeUtil" in SHARED_UTILS, and ScriptUtilitiesTest calls it to build its expected datetime string. The "_2" suffix is meaningless, and "getInstance" suggests a cached object, which this is not. Renaming it to newInstance says what it really does. I keep getInstance() returning ScriptUtil as the generic accessor, so anything that uses that name still works. Behaviour does not change.

Every reference has to move together: the delegation inside getInstance(), the registration in ScriptExpressionManager, and the test. I'll still check the whole project for other uses of getInstance_2. While I'm in these files I'm also giving vague locals clearer names: map1 becomes packageUtilities, and packageIds becomes processIds in ScriptDescriptorReader, since that list holds process ids. The existing test assertion stays as it is and should keep passing. It compares the Date-based createDatetime result from a fresh instance with the script-side DateTimeUtil.createDatetime(new Date(...)).